When the startup activity gets a lobby port, its log line includes the lobby password as given. Logs get shared with support, so only a placeholder should appear there, while the password itself still reaches the lobby configuration. Separately, when an output file path is given, moving that file aside before deleting it fails. The file should be moved and cleaned up.

In `CodeWithMeLobbyStartupActivity`, when `port` is set, the `logger.info` call concatenates `password` directly into the message before `LobbyUrlHelper.updateLobbyAddress` receives it. I want the log to show only whether a password was supplied. So I map it with `password?.let { "***" }`. A non-null password prints as a fixed mask, and a null one still prints as "null". That keeps the "was one given?" signal without any of the value. `updateLobbyAddress` still gets the real `password`, or the decrypted default. The move bug is in the `outFilePath` branch. `Files.createTempFile` already creates an empty file at `temporaryFilePath`, so a plain `Files.move` onto it throws `FileAlreadyExistsException` and the cleanup never happens. Passing `StandardCopyOption.REPLACE_EXISTING` lets the move overwrite the placeholder. I prefer that over deleting the temp file first or making a bare path, because it keeps the unique-name guarantee and leaves no gap where something else could take that name.

The same two patterns exist in `LobbyStartupActivity` and `CodeWithMeStartupActivity`, so I'm fixing those in step. The Kotlin `moveTo` there needs `overwrite = true`. A test should check that the port log line never contains the password and prints "***" when one is set. It should also check that with an existing output file, the move succeeds and both the original and the temp file are gone afterwards.